Logging in the app is reached in several inconsistent ways. Some places use `AppContext.instance.logger`, some `AppContext.logger`, some `AppLogger.logger`, and some `AppLogger.logger()`. Each call site has to know which holder to use, and that blocks moving to a single app-wide dependency graph. All logging should go through one shared logger entry point, so that call sites read the same everywhere and configuration happens in one place.

In the new-user-gift repository, `loadPopup` logs three warnings under the "NewUserGift" tag through `AppContext.instance.logger.logBlock`. The first is when the network result carries no text. The second is when the envelope's errno is non-zero, and it logs errno and show_msg. The third is when errno is 0 but data is null. Each of these returns null. Elsewhere the same logger is reached through `AppContext.logger`, `AppLogger.logger`, or `AppLogger.logger()`. So there is no single source, and moving logger ownership means touching every style. I am standardising on `AppGraph.logger` as a property. This file then drops its `newhome.AppContext` import and imports `newhome.AppGraph`. I am not keeping `AppContext.instance` as an alias, because a half-migrated tree is exactly the inconsistency I am removing.

The messages, tags, severities and return paths stay identical; only the receiver changes. The same swap has to happen in the dialog state, the SSE control stream service, the anti-cheat checker, the debug-toast setup and the cloud-file meta warning. Level configuration should probably live as an extension on `AppGraph` that maps `LogLevel` to Kermit `Severity` by name. That only works if the two enums share the same names, which still needs a look. A test should pin down that `loadPopup` still returns null for the three failure cases, and that the warnings land on the logger that `AppGraph` exposes.